A number of identifiers across the game code are misspelled. Examples include a field for the particles that follow the umbrella, the water-splash handler, a lightning fade-out modifier, the "stand" animation variant in the agent class, the umbrella texture region, the splash-screen unload method and a menu link variable. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please correct the spelling everywhere these names are declared and used. The game's behaviour must stay exactly the same.

The game scene wires the umbrella, rain splashes and lightning through a handful of fields and helper methods. Several of these names are misspelled. The update handler that keeps particles on the umbrella is particlAfterUmbrella, and the water-splash one is watterFollowsUmbr. The dark overlay's fade-out modifier is fulgerIntunericDisapre, while its siblings are already fulgerDispare and fulgerLuminaDispare. The public helper that re-registers the umbrella drip handler is stropiUmbrelaFollosWumbrella. The locals in createBackgroundAndClouds are spelled parralax. The touch handlers also call agent.anumateStand2() when the current hand is not "dreapta". Nothing here is a functional bug. Each name is used consistently, so the code compiles and runs. The cost is readability and grep-ability: someone searching for "parallax" or "animateStand" misses half the matches.

Some of these names cross class boundaries. anumateStand2 is declared on Agent and called from two places in the scene's touch handling. umprella_region is a public field on ResourceManager that Umbrella reads when it builds its sprite. ResourceManager also assigns and nulls that field during load and unload. unloadSpalshScreen is called from SceneManager.disposeSplashScene. MenuScene's store link uses a local named adress. I rename each of these at its declaration and at every call site in one pass, so the project never sits half-renamed and fails to build. Beyond the sites I know about, I still need to search the whole project for each old spelling to catch any other references.

I could keep the old names as deprecated delegates that forward to the new ones. That helps a library with outside callers, but this is a single app where every caller lives in the same source tree. Aliases would only keep the typos alive. A plain rename is simpler and leaves one spelling to find. I also limit the fix to clear misspellings. Romanian-rooted names such as fulger, stropi, intuneric and manaCurenta stay as they are. Translating them would be a far larger, separate change and would blur what this one is about. Disapre becomes Dispare because that matches the existing fulgerDispare pattern, not because I am translating anything.

There are a few places where a careless rename could change behaviour. The asset filename "umbrella.png" passed to createFromAsset is already spelled correctly. It is a string, not an identifier, so I must not touch it. The same applies to the Play Store URL string in MenuScene and the hand-name literal "dreapta". The unregister-then-register logic in particlesFollowUmbrella and waterSplashFollowsUmbrella depends on reading and writing the same field. I make sure the null check, the unregister call, the assignment and the final register all use the renamed field, or the guard would silently stop working. The lightning sequence must still take the overlay's appear and fade modifiers in the same order.

The comments already in the file, such as the parallax speed note and the lightning timing note, describe values I am not changing. They remain accurate. The parallax factors and the AutoParallaxBackground arguments stay identical. The rename there is purely of local variables inside createBackgroundAndClouds, so nothing outside that method can depend on them.

Verification is mostly mechanical. The project must compile, which proves every reference was updated, and a project-wide search for each old spelling should come back empty. At runtime, a quick play-through should confirm these behaviours are unchanged:
- The umbrella sprite still loads from its region.
- The splash screen still unloads without error.
- Releasing a move control while the current hand is not "dreapta" still plays the second stand animation.
- Particles and drips still track the umbrella without stacking duplicate handlers.
- The lightning overlay still fades in and out.
- The menu link still opens the store page.

If there are unit tests around ResourceManager or SceneManager, they probably reference the old method or field names and need the same rename.